In the in-app browser, every input field is supposed to get a plain text keyboard with a Done action, whatever the page asks for. In practice the page's own keyboard type and action still appear. The override needs to actually take effect so input behaves consistently across pages.

Today HWebView.onCreateInputConnection writes imeOptions = 6 (IME_ACTION_DONE) and inputType = 1 (TYPE_CLASS_TEXT) into the EditorInfo and only then calls super.onCreateInputConnection with it. The base WebView fills that EditorInfo from the focused field, so it probably overwrites both values with whatever the page requested. That would explain why the page's keyboard type and action still show.

The fix is to reverse the order. I call super first and keep the InputConnection it returns, then set the two fields, then return that connection. I don't build a custom InputConnection or wrapper, because the base connection is fine and only the EditorInfo values matter. The base call may return null on a non-editable focus. That case passes through unchanged, and writing to the EditorInfo is harmless. Nothing else has to change. A test should focus an input that asks for a number or email keyboard and check that the EditorInfo afterwards holds inputType 1 and imeOptions 6.